The application's dependency graph interface is called ScreenComponent, even though it is the app-wide component that the generated DaggerAppComponent implements and that PythagoreaApplication hands out through getAppComponent(). Several of its getters are also misnamed. getLevelResultsNetService returns an ApiServiceHolder, getSettingsStore returns a UserManager, and getUserPresenter returns a ProgressRepository. Anyone reading a call site has to look up the interface to learn what they actually get back. The graph's type and its getters should be named for what they are and return, and every caller and test should use those names.

Today the graph type is ScreenComponent. The implementation is already called DaggerAppComponent, and the accessor on PythagoreaApplication is getAppComponent, so the interface name is the odd one out. The getter names are worse. getLevelResultsNetService hands back ApiServiceHolder. getSettingsStore hands back UserManager, and a Javadoc on it admits that callers receive UserManager "under this name". getUserPresenter hands back ProgressRepository, the one PresenterModule.provideProgressRepository builds. The behaviour is fine and every binding is a DoubleCheck-held singleton. The names just mislead.

I'll rename the interface to AppComponent. The three getters become getApiServiceHolder, getUserManager and getProgressRepository, so each name matches its return type like the other getters already do. Adding new names while keeping the old ones as aliases would look gentler, but it would leave two names per binding and keep the confusion going. A straight rename fits better because every caller sits in this project. The apologetic Javadoc on the settings store getter goes away, since the name now explains itself. The inject parameter for GlossaryViewModel2 gets tidied to glossaryViewModel while I'm there.

Several places have to follow. DaggerAppComponent declares that it implements the interface, overrides the three getters, and returns the type from Builder.build(). PythagoreaApplication uses it for the static appComponent field, both getAppComponent methods, the migration helper and onCreate, where it calls the UserManager getter to warm it up. GameActivityTest calls getUserPresenter().clearLevelResults(). Other callers such as view models and fragments probably use the old names too, and the compiler will find them. In PythagoreaApplication I'll change the types and the UserManager getter call. Local variable names like screenComponent can stay, since they don't affect behaviour.

There are no real edge cases because nothing changes at runtime. The one risk is a missed call site, and the build catches that. Reflection or string lookups by getter name would not be caught that way, so I'll search for the old names as text.

In this application test, the shared-binding check should list the renamed getters and still assert that each returns the same instance on repeated calls. The list swaps getSettingsStore and getUserPresenter for getUserManager and getProgressRepository, and getLevelResultsNetService for getApiServiceHolder, with the other bindings unchanged. The migration test should fetch progress through getProgressRepository. It should still see two migrated legacy results and SquareOnSide unlocked. After clearLevelResults and a second onCreate it should see zero results. That confirms the migration flag still blocks a second import under the new names.